The activities still carry boilerplate that lint and the IDE flag as redundant. Every `findViewById` result is cast explicitly to its view type, even though the call is generic and infers the type from the assignment target. A few locals are declared on one line and assigned on the next, or set to null before a real assignment. This noise hides the real logic in the dialog and setup code and keeps the project's warnings from being clean. The wanted outcome is the same behaviour with these redundancies gone, across the camera activity and its sibling screens.

In the camera activity, the dialog-building code and the setup in the create path look up views with explicit casts. Examples are `(TextView) dialoglayout.findViewById(R.id.txt)`, `(ImageView) dialoglayout.findViewById(R.id.img)`, and the casts on `txtinfo`, `btnrefresh`, `probar`, `profbar` and the local `pffb`. With the generic `findViewById` these casts add nothing, because the target type drives the inference. The result is the same, and the cast still fails at the same point if a layout id maps to the wrong widget type. Dropping the casts therefore changes no behaviour. It only removes the redundant-cast warnings.

Two places split a declaration from its first assignment. One is where the reapp dialog's `AlertDialog alert` is created. The other is the catch for `RuntimeException` that shows the camera-in-use dialog. In that catch, `alert` is declared before the builder is configured and only assigned after `setPositiveButton`. I fold each into a single `AlertDialog alert = builder.create()` at the point of creation. In the catch this also moves the declaration below the builder configuration. That is harmless, since nothing reads `alert` in between. The `final` on `img` stays as it is. The `(WifiManager)` cast on `getSystemService` must stay, because that method returns `Object` and the cast is real.

The sibling activities get the same treatment so the project is consistent. That covers the server screen, the help screen, home, the gallery and the gallery adapter. In home, `mAdView` is declared and assigned on one line. In the gallery, the two `Bitmap bitmap = null` pre-declarations become direct initialisations. The swipe-path one moves inside the `try`. That is fine because `bitmap` is only used there, and the `OutOfMemoryError` catch never touches it. I do not rewrite the deprecated `getResources().getDrawable` calls or the flow of any dialog. That would be a separate change with its own risk. This pass stays limited to redundancy that is purely syntactic.

Nothing here changes runtime behaviour, so the check is mainly that everything compiles and lint no longer reports redundant casts in these files. A quick manual pass through each screen should confirm that nothing regressed. It should cover the connection prompt, the reapp dialog, the camera-busy dialog from the `RuntimeException` path, the gallery tap and swipe (including the retry toast on out-of-memory), and the adapter's checkbox rows. Any remaining casts in files I have not opened still need a look.